Comparing or hashing a Gmdlinkage whose gmdURL child was never set throws a NullPointerException. The same happens in many sibling fragment classes. Fragments with an unset child should compare and hash cleanly, so they can safely go into sets and maps and be checked for equality.

Gmdlinkage.equals calls gmdURL.equals(...) directly, and hashCode returns gmdURL.hashCode(). A fragment built without its URL child therefore blows up as soon as anything compares or hashes it. That includes a HashSet insert or a list contains. Comparing a populated instance against an empty one is also asymmetric: it returns false one way and throws the other way. The pattern is repeated across the fragment classes (Gmdresolution, DimResol, Gmdscope, GeoId, Gmdrole and others), so I'll fix them all the same way.

I'll use java.util.Objects.equals and Objects.hashCode rather than adding explicit null branches. That keeps each method a one-liner. Two nulls count as equal, and a null hashes to 0, so equals and hashCode stay consistent. Tests should cover two empty instances being equal with matching hashes, empty versus populated being unequal in both directions without throwing, and populated equality being unchanged.